MessageView creates and holds an extra TextView that nothing appears to use. The view already extends FontedTextView, so the second widget only costs an allocation on every inflation and confuses readers. The class should stop creating it, with no change in behaviour.

MessageView extends FontedTextView. Its constructor still builds a separate TextView from getContext() and stores it in a private textView field before calling init(context). The class is itself the text view, so that inner instance is never attached to any layout. If nothing else in the class reads the field, it is dead weight: one wasted object per inflation, and a hint to readers that text goes somewhere other than this view. I still need to scan init and the animation code to confirm nothing touches textView. The field is private, so no other class can depend on it.

The fix is to delete the field, its assignment in the constructor, and the android.widget.TextView import, which then has no other use. I leave the animation field and init untouched. Redirecting text to the inner view or keeping it for later would only add unused state. A test only needs to confirm that MessageView still inflates and runs its animation exactly as before.